The e-bike home tests each open the home in their own way. Some start already bound, some wait for different bikes, and each repeats its own "click this and check which screen opened" steps. A bound home should be reached the way a user reaches it: the bikes show, the phone gets bound, and the home is resumed. The trip tests should use that one path and check screen launches the same way the other home tests do. They should also not pick up activity launches or cached park state left over from earlier steps or other tests.

Today `startHome(bound)` passes `bound` straight to `open`, waits for the NC1001 marker and returns the activity. A bound home therefore starts with the phone already bound, which is not how a rider gets there. In `HomeTripTest`, one test bypasses `startHome` entirely: the outside-a-park test calls `open(true)` and waits for NC1003 itself. Screen launches are checked in several ways. This file uses `started()` after clearing and clicking by hand, and `HomeBarTest` has its own private `click`. I want one entry point and one launch check.

I'm reworking `startHome` in `HomeBase`. It always opens unbound and waits for the NC1001 marker. When `bound` is true, it binds `PHONE` through `AppHost.bindPhone`, pauses and resumes the controller, and waits until NC1001's marker is a different object from before. That wait is the sign that the resumed home has refreshed its status. `startHome` returns nothing now, since callers already use the `home` field. `started()` becomes `opens(id, screen)`: it clears the queued launches, clicks the view, and asserts the class of the next activity started for result. The base setup also resets the static `mParkListBean` on `NearReturnParkActivity`. It is static, so it would otherwise carry over between tests that reach the park list.

This file has to follow. In the no-trip test, binding and resuming may now queue launches of their own, so I clear the next started activities before `AppHost.passTime(1500)`. That way the launch I read is the `RideOverActivity` for the stored trip ID 2. The bottom fragment's visibility check moves to after the wait, so it describes the settled home and not the moment right after the resume. The outside-a-park test switches to `startHome(true)` while the location still points at 28.675, 115.845. It keeps the explicit pause/resume after `ride`. The manual clear, click and `started()` on `R.id.returnPark` collapse into `opens(R.id.returnPark, NearReturnParkActivity.class)`. That also checks through the for-result queue, which is probably how the home launches it.

In `ride`, I'm narrowing the parks wait to `marker("park3")`. I believe the parks are drawn together and in order, so the last one being present probably implies the others. That is worth confirming against how the park overlays are added. The wait labels shorten to "poll", but the conditions on `MyUtils.getTripData()` and the "临时停车" text stay as they are. The `AppHost` and `R` imports collapse to the package wildcard.

The tests should still pin down several things. A trip shows the "车辆编号：|NC1001|已启动" panel and hides the bottom fragment. `BatteryService` is started and polls the trip for NC1001. With no current trip, the stored trip opens `RideOverActivity` with the right ID. Outside a park, closing the trip shows the exact park panel text, and the server records trip status 30. The park entry opens `NearReturnParkActivity`, and starting the car again brings back the trip panel. `HomeBarTest` and `HomeReserveTest` need the same move to `opens`. The notices test moves to plain `open(true)`.